Lesson quick checks and the Flip's multiple-choice options show math in raw caret notation, so a learner reads "20 m/s^2" instead of "20 m/s²". The choices should render exponents as real superscripts, the way the quiz already does. This matters because these are physics lessons and raw notation looks unfinished and is harder to read. The UI tests should expect the rendered form.

Today the lesson screen tests find and tap the answer options by their raw text. aWrongAnswerKeepsTheCheckOpenAndRetryAsksItAgain taps "20 m/s^2", then Retry, then "5 m/s^2". reviewMistakesAfterAWrongCheckShowsThatCheckWithItsAnswer waits for and taps "20 m/s^2", then loops over "Retry" and "12 m/s^2" until "Finish" shows. These strings match because the check options are displayed exactly as the backend sends them. Once the options render their math the way the quiz does, showing "^2" as "²", the visible text changes. Any test that looks options up by label then has to use the rendered form, or waitFor and tap will never find them.

The rendering belongs in the UI, not in the lesson content. Rewriting the content would break the backend's grading and any other consumers, so the stored answers keep the caret and only the display changes. Both lesson tests therefore switch every option label to "m/s²". The Rank Flip test does the same for "A. 20 m/s²", since its choices now follow the same rule. The assertions on "✗ Not quite", "1 of 1 correct" and "Finish" have no math in them and stay as they are. The tests should pin down that the on-screen option text is the superscripted form and that tapping it still grades the answer. Other screens that show option text probably need a look too.